Several shared UI actions still expect the old screen models and field names. The affected screens are the daily training detail, the step wizard, the live workout session, the plan dashboard, feedback, and the version check in settings. Those screens now run on different view models and state shapes, so the back, retry, finish, submit and update-check actions can fail or do the wrong thing.

The actions should work against the models the screens use today, and their existing rules should stay the same. In the daily detail view, tapping a record should clear that record's error and reload its detail.

The dispatcher picks an action by kind and casts first and second to the types each case expects. Today those casts name ItemListViewModel/ItemListState, StepFlowViewModel/StepFlowState, WorkoutSessionViewModel with SessionExercise, PlanListViewModel, FeedbackViewModel and VersionViewModel. The screens now hand in other objects:
- DateDetailViewModel with DailyDetailUiState and DailyTrainingRecord
- WizardViewModel, whose flow is called state
- WorkoutPlanViewModel2, whose uiState is the flow that actions write with compareAndSet
- DashboardViewModel, SupportViewModel and SettingsViewModel

Every one of these cases therefore casts to the wrong class. The fix is to retarget each case to the current types and field names. The guards and branching each case already has should stay as they are.

Most cases are straight renames.
- Case 2 stores recordId.
- Case 13 passes moveId and still ignores ids of zero or below.
- Case 4 reads the wizard's state flow, steps back with the same copy$default call, and exits at step 0.
- Case 19 reads loadingState instead of submitting and clears errorState instead of message. It still sets the flag before launching, so a second tap is dropped.
- Case 21 reads downloadUrl, and the store-page fallback for an empty URL is unchanged.

Case 11 keeps its shape: it does nothing once the session is finished, and it searches the moves for any set with isCompleted. Both exits still retry compareAndSet until the update lands. One exit stores ConfirmChoice.CONFIRM and the other keeps the existing error message. Only the copy helper and the masks that go with WorkoutSessionUiState need checking. The masks stay at 2139095039 and 2147482623, and I probably need to confirm they still map to the same fields in the new state.

Case 3 is a real behaviour change, not a rename. The old code toggled the item's id in both selectedIds and expandedIds and then called processItem. The daily detail screen has no selection model. What it needs is a retry: remove that record's entry from the errors map, then call selectDate(id) to load the detail again. I write that as a single copy of DailyDetailUiState. The mask changes from 87 to 95, and I need to make sure 95 replaces only the errors field and leaves the rest as they are.

For case 20 I could keep building the coroutine lambda here, as the feedback case still does. SettingsViewModel, however, exposes checkForUpdate, so calling that keeps the launch logic inside the view model, and the lambda-group import is no longer needed. The guard stays in the dispatcher: no new check starts while getVersionState() holds VersionChecking. Because checkForUpdate may add its own guard, I need to check that the two don't conflict.

Beyond this file, I still need to look at the other callers that build these kinds, to make sure the argument order matches, for example the view model first in cases 3, 11, 16, 19 and 20. I also have to tidy the import block, which now lists SettingsViewModel twice.

Tests should pin down:
- Case 3 removes only that record's error, leaves the other entries alone, and then calls selectDate with the same id.
- Case 11 does nothing when the session is finished. It sets CONFIRM when some set is completed and sets the error message when none is.
- Case 13 does not call back for an id of 0.
- Case 20 does not call checkForUpdate while a check is in progress.
- Case 21 falls back when downloadUrl is empty.